The story list screen passes its paging callbacks and retry listener as classes named LayoutStoryListActivity$1, $2 and $2$1. From those names you cannot tell which handles a refresh, which handles loading more, and which handles a retry. Give them descriptive names without changing behavior.

Right now onRefresh calls HttpRequestHelper.getLayoutStoryList for page 1 with a LayoutStoryListActivity$2, and the load-more path asks for page + 1 with a LayoutStoryListActivity$1. The $2 callback's netError sets the error state and installs a LayoutStoryListActivity$2$1 click listener, which calls the activity's onRefresh again. The numbered dollar names don't say any of this. A reader has to open each class or read its doc comment to learn that $1 appends a further page, $2 builds the first-page sections, and $2$1 is the retry button. The reason for the change is readability, not a bug.

I'll rename the three classes for their roles: refresh callback, load-more callback, retry click listener. That means updating the two construction sites in the activity, the netError site, and the retry listener's constructor parameter and owner field type. Behavior, page arguments and PAGE_SIZE stay as they are. Anything else that references the old names probably needs a search too. A test should confirm that refresh and load-more still reach the right adapter paths, and that retry triggers onRefresh.